The umbrella screens and several other screens look up their view, layout, animation and string ids through hand-maintained holder classes such as IdRes2 (in more than one package), LayoutRes2, AnimRes and ResourceIdsD. Each one duplicates names that the generated R class of the com.solnevel.lottery module already provides, and can quietly drift away from it. These screens should take their ids directly from the module's R class so there is a single, compiler-checked source for resource references.

Right now UmbrellaTurnOnActivity gets imageViewId, selectButtonId and shareButtonId from app.res2.IdRes2. It uses them in findViewById and again in onClick, where v.getId() is compared against selectButtonId to start UmbrellaSelectActivity and then finish, and against shareButtonId to call shareCabinet. IdRes2 only relays names that the layout also declares, so I'll import com.solnevel.lottery.R, point those five references at R.id, and drop the IdRes2 import. The same swap covers UmbrellaReturnActivity, UmbrellaTakeAwayActivity, BadgeListFragment (which also uses LayoutRes2) and ActivityFourDLiveOver (which uses AnimRes and ResourceIdsD).

I'm deliberately keeping ResourceIds and ThemeResourceIds in this class, because the layout and the themed GIF (turnOnImage) probably resolve through theme logic rather than a plain mapping, so this pass is only about ids. The onClick comparisons are the subtle part. If R is non-final in a library module, a switch statement would not compile, but the existing if/else chain keeps working unchanged. I still need to confirm that every id actually exists in R under exactly these names, including ones like imageViewId and shareButtonId, and that the layouts declare them. Once no caller is left, the IdRes2 holder classes can probably be deleted, though other users should be checked first. A test should inflate this screen, check that all three views resolve to non-null views, and check that tapping select starts the select screen and finishes this one, while tapping share does not.